The comments in StatusInfoFragment refer to lifecycle methods by names that don't exist in the class: a(), o() and r(). Anyone maintaining the fragment has to guess which callbacks are meant before they can understand when the receivers are registered, when batteryReceiver is assigned, and when the two-second RAM/CPU refresh starts and stops. The comments should name the real Android callbacks they describe, so the ordering rules they state can be read and checked against the code. The same fix is wanted in the similar comment on ThermalInfoFragment.

Several comments in this fragment use the names a(), o() and r(). The class actually overrides onResume(), which registers updateReceiver and batteryReceiver and kicks off updateRunnable. The ordering rules in the comments are real and useful. batteryReceiver is null until the view is built. The Handler is bound to the thread that builds the view. The refresh reposts itself even after an exception. Each resume must be paired with a pause, or parallel reposting chains pile up. With the wrong names, though, none of these rules can be traced to actual methods.

From the code, a() is where batteryReceiver, handler and updateRunnable get created, so it is onCreateView(). o() is onResume(), whose body matches. r() is where the receivers are unregistered and the handler callback removed, so it is onPause(). I'll replace each letter with the real callback name in the class Javadoc, the field comment, the Handler comment, the repost comment and the two comments inside onResume(). I'll keep the existing wording otherwise, since the guarantees it states don't change. I'm not restructuring anything. Moving the batteryReceiver setup so it no longer depends on onCreateView() running first would be a behaviour change, not a documentation fix. Before writing onPause() into the text, I still want to confirm that onPause() really unregisters both receivers and removes updateRunnable.

ThermalInfoFragment's Javadoc says its two-second refresh runs "until r() removes the callback", so it gets the same rename to onPause(). This is comment-only, so no test is needed for this file. Any Robolectric test that drives the info screens through resume and then checks the battery and RAM figures would still exercise the ordering these comments describe.